The image-loading helper in app.cache.image is being renamed from BitmapLoader2 to a clearer name. NativeAdManager still imports and calls the old class and its LoadCallback, so it will stop compiling. Update it to use the renamed loader, keeping native-ad image loading working as before.

NativeAdManager imports app.cache.image.BitmapLoader2. When a native ad has an image, it calls BitmapLoader2.instance().loadDefault with the application from AdManager2, the first image URL, and an anonymous BitmapLoader2.LoadCallback. The success handler then works with the ad's media extra info. The class is being renamed to ImageLoadManager, so this file has to follow. NativeAdController and AdConfig are getting the same update. I'm only swapping the import, the instance() call and the nested callback type. loadDefault, its arguments and the onLoadSuccess(String, Bitmap) override stay as they are. Keeping a deprecated alias for the old class would leave two names around, and every call site is being moved together anyway, so a clean rename is simpler.

Nothing about behavior should change: the early reportFailure path and the success handling stay the same. I should still check that ImageLoadManager really keeps instance(), loadDefault and the LoadCallback method signatures, and search for any leftover BitmapLoader2 references. The real test is that the project compiles and a native ad still loads its first image through the callback.